The relative vertical-line path command goes by different names in different places. This icon-building code in BrowseComposablesKt calls it RelVLineNode, while other vector-building code (such as LessonPlanContent) calls it RelativeVerticalToNode. That inconsistency makes the path-node vocabulary harder to read and maintain, and it leaves several names for one concept. We want every place that builds icon paths to use a single, common name for the relative vertical move. The icons must still render exactly as before, with the same offsets.

Right now the icon-building block in BrowseComposablesKt fills several ArrayList node lists (nodes1, nodes2, nodes3) with MoveNode, CurveNode, RelCurveNode, VLineNode and CloseNode entries. It also uses RelVLineNode for relative vertical steps of 1.66F and -1.52F. Each list then goes to VectorBuilder.addPath with its fill. Elsewhere, LessonPlanContent constructs the same kind of command as RelativeVerticalToNode. So one idea currently has two class names. That is the need here: the relative vertical command should be referred to consistently.

I'm settling on RelativeVerticalTo as the shared name and switching every construction site to it. In this file, that means each RelVLineNode construction. In LessonPlanContent, it replaces RelativeVerticalToNode. I could instead rename every node type at once, for example RelCurveNode and VLineNode. That would widen the change far beyond this one command, so I'm limiting this pass to the relative vertical node. The float arguments stay exactly as they are, including the negative -1.52F, so the geometry does not change. The shared CloseNode.INSTANCE and the addPath calls are also left alone.

Other files change as well. Any remaining reference to the old class names, whether imports or other icon builders, probably still needs a look so the build resolves against one type. I also need to confirm that RelativeVerticalTo takes a single float and is an accepted node type in the lists passed to addPath. A test should pin down that the rebuilt paths give the same node sequence and values as before. In particular, the relative vertical steps should keep their sign and magnitude, so the rendered icon is unchanged.